The USB connection breaks when messages contain non-ASCII text such as Chinese characters or emoji. Outgoing messages declare a length that does not match the bytes actually sent, so the receiver misreads the stream. Incoming messages can come out garbled when a multi-byte character is split between two reads. Separately, the list of client tasks is changed from both the server accept thread and the shutdown path with no coordination, which risks races or concurrent-modification errors. Non-ASCII messages need to go through intact in both directions, and client handling needs to stay consistent under concurrent access.

On the send side, the frame header writes a 4-byte little-endian length built from `msg.length`, which counts UTF-16 chars. The payload written right after is `msg.toByteArray()`, which Kotlin encodes as UTF-8 by default. For anything outside ASCII the byte count is larger than the char count, so the peer reads too few bytes and the next frame starts in the wrong place. The fix is for the header to carry the encoded byte count. Ideally I encode once and reuse the array for both the length and the payload. At minimum both must come from `toByteArray()` so they use the same encoding.

On the receive side, the loop reads up to `buf.size` bytes at a time and builds `String(buf, 0, iLen)` for each chunk. If a multi-byte sequence straddles a read boundary, each half decodes to a replacement character. I could carry leftover bytes over by hand or use a CharsetDecoder. The simpler route is to collect all raw bytes into a ByteArrayOutputStream and decode once after the loop, then append to `buf3`. The debug log should then report `raw.size()` in bytes instead of a per-chunk string length. After this, `len = str.length` is a char count again, which is what the code that follows works with. I still need to check that nothing downstream expects a byte count there. If the stream ends early (`iLen == -1`) I decode whatever arrived, same as now.

For concurrency, the server thread runs peekFirst, close, remove, add and execute on `tasks`. Meanwhile the close path iterates over `tasks`, closing each socket, and then clears it. These can interleave. I will wrap both blocks in `synchronized(tasks)` so the replace-existing-client step and the teardown are each atomic. I am choosing a lock over a concurrent collection because the accept thread's replace step is a compound peek, remove, add sequence, which a concurrent collection would not make atomic. Closing sockets while holding the lock is brief and does not call back into `tasks`, so I don't expect a deadlock. I should still check whether SocketTask touches `tasks` itself when it exits.

Tests should cover three things: a round trip of a multi-byte string whose header length equals the encoded byte count, a receive where the payload is split mid-character across reads and still decodes correctly, and a close running while a client connects without throwing.